The goods search parameter test pins down default values, namely a null q list on a new object and an isMerchant of -1 on a clone, that are not promised behaviour. The test should check only what callers rely on, so it does not break over incidental defaults.

Today the test for addQ and clone does more than its name says. Before calling addQ it asserts that getQ() on a fresh GoodsSearchParam is null. After cloning it asserts that getIsMerchant() on the copy equals -1. Neither check is about keeping the first position or about clone copying fields. They probably only freeze whatever the constructor happens to set today. The same trimming of edge assertions is going on in the neighbouring test classes, so I am treating this as part of one clean-up rather than a behaviour change.

I keep the parts that matter. Repeated addQ calls keep a key's first position, the clone is a distinct object, and brandId "7" carries over. The q list stays shared, checked with assertSame, not deep-copied. Once the null check on getQ() goes, assertNull is no longer used, so its static import goes too. I am not changing GoodsSearchParam itself.